ComponentFactory carries redundant code that makes it harder to read. The executor cases in the instance-creation switch cast ExecutorsRegistrar's values to ScheduledExecutorService, and that cast pulls in an import used nowhere else. Several throw helpers call toString() twice on a StringBuilder result. I want these cleaned up so the file reads clearly and compiles without the needless import. Behaviour, including exception types and message text, must stay exactly the same.

In the switch, cases 27, 28 and the default return ExecutorsRegistrar.a.get(), c.get() and b.get(), each cast to ScheduledExecutorService. The method returns through the general instance-construction path, so the cast probably adds nothing at compile time. I still need to check the declared types of those fields and of the method's return, because dropping a cast is only neutral when it was an upcast or a no-op. If a, b or c turn out to be a looser type, the cast is doing a runtime check, and removing it would change which failures surface and where. Once the casts are gone, the ScheduledExecutorService import has no remaining use in this file and should go too. Other files that rely on these providers are unaffected, since the returned objects are the same.

The three throw helpers, throwIllegalArgumentWithValue and the two throwIllegalStateWith* methods, call toString() on an already-built String. That second call returns the same string, so removing it leaves the exception messages identical. throwIllegalArgumentMessage and the other helpers stay as they are. A test should pin down that each helper still throws the same exception class with the concatenated message, message followed by value and then suffix where one is given. It should also check that the factory types 27, 28 and the default still return the executor from the matching registrar field.